On the restaurant page, if the first load fails and the user taps Retry once the server is answering again, the page's rows never come back. The error overlay goes away, but the content stays hidden, so the user sees a blank screen. After a successful retry, the normal page content (for example the opening hours) should show again.

In EdResPageFragment, the state handler treats state 0 as "loaded" and only sets overlayContainer to GONE. On a normal first load this looks fine, probably because contentLayout starts out visible. When the first answer fails, the error path probably hides contentLayout while it shows the overlay with the retry button. That path still needs a look to confirm. Then, when the retry succeeds and we land back in state 0, nothing turns contentLayout visible again. The overlay clears but the rows stay hidden. The simplest fix is to make state 0 set contentLayout to VISIBLE explicitly. I prefer this to undoing the hide inside the error or retry path, because state 0 then describes the whole loaded screen no matter what state came before. The other branches stay as they are, and the comment says that any other value changes nothing.

The test in EdResPageActivityTest needs to reproduce the real sequence. It starts AnswerServer on an empty temp directory so the first request fails, then waits until the text of R.string.retry_generic appears. Next it copies the "respage" answers into that directory and clicks the single view carrying the retry text. Finally it asserts that "Open 9am - 11pm" becomes visible. The assertion should check for actual page text, not just that the overlay is gone, since overlay-gone is exactly the state the bug already reaches.